The store screen and the scenes that open it use field and parameter names that say the wrong thing. A field called gameContext actually holds the shared GameManager. One called textures holds the vertex buffer manager. The close "listener" is really the music to resume, and unlockWorld's "level" is a pay id. The base scene also exposes the camera and engine under misleading names, and the level-select exit goes through a navigator method whose name hides that it quits the game. Names should match what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now StoreScene keeps the GameManager in a field named gameContext and the vertex buffer manager in one named textures. Its constructor takes the camera as engineCamera, a flag spelled ingame, and a music object as onCloseListener. On close the scene only checks that object for null and calls f() on it, which resumes that music, so onCloseListener is misleading. Within buildScene, prefs1 reads "in_app_billing_prefs". The sprite named scrollBar is the store background, and buildScene moves it per tab with c(2475), c(1225), c(-25) or c(-1275). unlockWorld's parameter is called level, even though its comment says it takes pay ids 6, 7 and 8. There is also an unused Random created on every pass through the item loop that is not skipped.

The cause reaches beyond this file. BaseScene exposes resources.camera as gameContext and resources.engine as sceneId. LevelSelectScene therefore builds the store with new StoreScene(gameContext, resources, vertexBufferManager, this, sceneId, ...). To a reader that looks like a context and an id, when the values are really a camera and an engine. The same confusion shows up in ShooterShotListener and LevelBoss, which pass level.gameContext where they mean the camera. SceneNavigator.goTo stops the engine and finishes the activity, so it exits the game rather than navigating anywhere.

I am going to rename things instead of restructuring them. In BaseScene, gameContext becomes camera and sceneId becomes engine, and every subclass use follows. In StoreScene, the fields become resources, vertexBufferManager and musicToResume, and the constructor parameters take the same names. prefs1 becomes billingPrefs, scrollBar becomes background, and level becomes payId. I also rename the timer callback's parameter, drop the Random line and its import, and rename goTo to exitGame. In GameManager, currentLevelScene becomes levelSelectScene, which is what LevelSelectScene stores there. I could wrap the music in a real close-callback type so the old name would be true, but that changes behaviour and the contract for the callers that pass null. Renaming keeps every call identical.

The risk in a rename like this is shadowing. The constructor parameters now share names with the fields, so each assignment has to go through this. The body of buildScene uses many anonymous subclasses of engine entities, and there a bare resources, camera or engine resolves by Java's scoping rules. Before I rely on that, I still need to check that none of those entity superclasses declares a member with one of these names. The field prefs, which reads "play_games", stays as it is. billingPrefs is a separate local, and the same name in LevelSelectScene is just as independent. musicToResume can still be null when the store is opened from level select, and the null check stays.

Every reference has to move with the rename. That means the other BaseScene subclasses, any code reading level.gameContext, and callers of goTo and currentLevelScene, some of which probably live in files I have not touched yet. I'll lean on the compiler to list them, and rename only where the meaning really is camera, engine or level-select scene. LevelSelectScene also has an unused unlockAllInt that can go.

No behaviour should change, so the checks are that the project compiles and that runtime flows are the same as before. The store opens on the selected page with the background placed correctly, and coins and purchases update the label and prefs as before. Closing restores the previous scene, clears storeOpen and storeScene, and resumes music. Worlds unlocked by pay id still shift the later entries into place. The level-select back button still stops the engine and finishes the activity.